Equipment and potion stats are currently read through accessors whose names say nothing about their meaning. Attack comes from `getDuration`, defence from `getPrice`, the level requirement from `getQuantity`, potion restore amounts from `bounds()`, and boot speed from `getLevelBonus`. This makes the player's attack, defence and speed code hard to read. It is also easy to misuse, because `getPrice` sounds like the shop cost and not a defence value. I want these stats exposed under names that say what they are, with every caller updated. Gameplay numbers must stay exactly the same.

Today `equipmentPower` adds up `getDuration()` from the equipped "fujian", "toukui" and "fushou", and an empty slot adds 0. `getDefense` adds `getPrice()` from "fujian", "toukui" and "fujia", then adds `level + 5`. Automatic potion use calls `bounds()` on `HealingPotion` and the mp item to decide how much to restore. Movement speed is 7.5 plus `getLevelBonus()` of the equipped "fujiao", or just 7.5 with nothing equipped. The helmet class confirms how these were meant to be read: its `getDuration` switch is the attack bonus, `getPrice` is the armour value, and `getQuantity` is the level requirement. Nothing is wrong with the numbers. The names are simply misleading, and `getPrice` is the worst case because a price is a real shop concept nearby; the tooltip already compares `InventoryPanel.gold` against a separate `price`.

I am renaming the accessors on `ShopItem` and its overrides rather than adding new well-named methods that wrap the old ones. Keeping both sets would leave `getPrice` available to be mistaken for cost. The overrides carry `@Override`, so any subclass I miss will fail to compile instead of silently falling back to a base default. That also makes the compiler my checklist for the other callers. `InventoryPanel` uses `bounds()` on both potion types and `getQuantity()` for the level gate on equipping. `HelmetItem` uses them in its tooltip text. `PotionItem` defines `bounds()` itself. The other armour and weapon subclasses and the boots item probably override the same methods and need the same renames; I still need to check each one, and check whether `getLevelBonus` is used anywhere other than speed.

Inside this class the change is mechanical. `equipmentPower` switches to `getAttackBonus`, `getDefense` to `getDefenseBonus`, both potion paths to `restoreAmount`, and speed to `getSpeedBonus`. The Javadoc comments that describe the old names get updated too, otherwise they would keep the confusion alive. I am deliberately not restructuring the null checks or the slot lists. For example, "fujian" and "toukui" feed both attack and defence, while "fushou" only feeds attack and "fujia" only feeds defence. That split stays exactly as it is, since this is a rename and not a balance change.

For edge cases, empty slots still contribute 0. `getDefense` still returns 15 at level 10 with nothing equipped, because only `level + 5` is added. `restoreAmount` in `PotionItem` keeps returning 0 outside levels 0 to 2. The `HealingPotion` cast on "hp" items is unchanged, so that assumption holds as before. Saved inventory should not be affected, as long as persistence does not call these accessors by name through reflection; that is worth a quick look.

A test should pin down the values rather than the names. A helmet at level 0 should report an attack bonus of 20, a defence of 30 and a required level of 1. `getDefense` should be 15 at level 10 with nothing equipped. Adding an equipped helmet should raise both attack and defence by its bonuses. Drinking a level-0 mp potion should restore 2500. Speed should be 7.5 without boots.